Placing a stop loss order from the trading screen does not work yet. Tapping the stop loss info does nothing, and the order request cannot carry a trigger price. The stop loss flow should go through two pages before the order is placed. First comes the "how a stop loss works" page with "OK, jag förstår". Second comes the bank's stop loss agreement, shown when the bank refuses the order without it. After that the confirmation should show the trigger price.

Today EtiTradingOrderRequest holds the instrument, side, instruction type, quantity, price and validUntil, but no trigger price. It is also not Parcelable. EtiOrderDetails has a price but no trigger price, so the confirmation cannot show "Triggerkurs". The view model's TSL hooks (onTslInfoClicked, onTriggerConditionChanged) are no-ops.

I add triggerPrice, defaulting to null, to the request and make it @Parcelize. That keeps existing callers compiling, and lets the refused order travel to ApproveTslAgreementFragment as its "confirmationRequest" argument. The usage page only needs the instruction type and the order in words, not the whole request. For that I add a small parcelable EtiTslOrder; ConfirmTslUsageViewModel reads it to choose its market-price title. EtiOrderDetails gains a triggerPrice amount for the confirmation.

The view model also needs navigation LiveData for both pages, and a blank trigger input becomes null. The test should cover a stop loss purchase end to end. The usage text should read "på eller över 115,00 SEK: köp 10 st Ericsson B till 116,00 SEK". The agreement should be unapproved until "Godkänn" is pressed, and stored as approved after. The confirmation should list Triggerkurs 115,00 SEK.